The mapping helpers that turn library list items and book DTOs into bookshelf entities no longer match the model classes they build. BookshelfLoadRequest, BookFormatEntity, ConsumableFormat, ConsumableIds, ConsumableBundle2, ConsumableListEntities and the list-status entities now use different parameter names, so this file fails to compile and blocks the module. The helpers should build the same objects with the same values as before, under the current parameter names. Their documentation should describe the output using those names too, so the comments stay correct.

This file holds extension functions that map library data into request and entity objects. MyLibraryFilter.toMyLibraryFilterState turns DOWNLOADED into a request for ALL_BOOKS with DOWNLOADED as an extra filter; any other filter is passed through as the status. ConsumableListItem.toBookFormatEntity returns a format entity for audio or ebook only when that format's release date string is non-empty. toConsumableFormats adds audio before ebook, includes each one only when its format id is non-empty, and gives each a fixed -1 legacy id and a false flag. List<BookItemDto>.toLibraryItems builds, for each DTO, a ConsumableListEntities that holds the consumable bundle with its formats, an inserted-at record stamped with the current time, a list-status record, and position entities.

Every one of these constructor calls uses named arguments, and the names are the old ones: myLibraryFilter, myLibraryContentFilter, formatId, releaseDateFormat, bookFormatType, locatorId, coverEntity, offlineBookPair, consumableBundle, consumableEntity, timeEntity, listStatus, stateUpdateTime, formatPosition. The model classes now expose bookshelfStatus, extraFilters, id, releaseDate, type, legacyId, cover, isLockedContent, consumableEntities, consumable, consumableEntityInsertedAtEntity, listConsumableStatusEntity, updatedAt and positionEntities. Named arguments fail to compile the moment a parameter is renamed, and that is the problem here. The same kind of rename appears in the files that change with this one, for example sourceFile becoming file in ConsumableFile and entity becoming consumableFormatDownloadStateEntity, so I read this as one coordinated rename and not a change in behaviour.

I could switch to positional arguments and stop depending on names at all, but I won't. Several of these constructors take more than one String (an id and a release date) next to booleans, so positional calls would let a mixed-up order compile without any warning. I keep named arguments and rename each one to match, which leaves every value exactly as it is: the same `?: ""` fallbacks, `== true` checks, the -1 legacy id, the false flag, the WILL_CONSUME default status and the "1970-01-01T00:00:00Z" default timestamp.

The KDoc on toConsumableFormats names locatorId and offlineBookPair. I'll change it to legacyId and isLockedContent so it doesn't describe fields that no longer exist. One point needs care. The old flag was called offlineBookPair and the new one is isLockedContent. The names suggest different meanings, but I'm only renaming here, so the value stays false. Someone should probably check that false is still the right default under the new name, but that question is separate from this fix. The nested naming in toLibraryItems is easy to get wrong, because ListConsumableStatusEntityAndCreatedAt is now built with listConsumableStatusEntity and that same name is also used one level up in ConsumableListEntities. I'll check each level against its own class.

Other mappers that build these types, and any code that reads the old property names such as formatId or releaseDateFormat on these objects, will probably need the same update. I'll compile the whole module and its dependents and let the compiler list them, rather than guess. Helpers used here, like toBookEntity, toFormatEntitiesFromBookItem and toPositionEntities, have signatures I don't change, but their own bodies may also build renamed types, so they still need a look.

Tests should show that the output hasn't changed. DOWNLOADED should map to an ALL_BOOKS status with a one-element extra filter list, and another filter should map only to its status. toBookFormatEntity should return nothing when the release date is null or empty. toConsumableFormats should return zero, one or two entries, with audio first, legacy id -1, the flag false, and the cover and release date copied across. toLibraryItems should fill in the default status and epoch timestamp when the DTO has none, and use the consumable's id for both the inserted-at record and the position entities.